In ATanFactor, the parenthesis setters name their parameters with single letters (l in setLParenthese, r in setRParenthese), and their javadoc @param tags use the same letters. This reads poorly and probably doesn't match how other setters in these generated-style node classes name their argument. Rename the parameter to something descriptive, keep the docs in sync, and leave behaviour unchanged.

Today setLParenthese takes a TLParenthese called l and setRParenthese takes a TRParenthese called r. Each setter follows the same steps. It detaches the current child by clearing its parent. If the new token is non-null, it removes the token from any previous parent and points its parent at this node. Then it stores the token in _lParenthese_ or _rParenthese_. The one-letter names are easy to confuse with a literal, especially l next to 1. The @param tags repeat those letters, so the javadoc is just as unclear.

I'm renaming both parameters to node and updating the @param tags to match, so the two setters read the same way. This is a pure rename. The null check, the removeChild call on the old parent, the parent(this) assignment and the field store all stay as they are, and the existing comment about the old parenthesis stays too. The rename doesn't clash with any field, because the fields carry leading and trailing underscores. I should check that the other setters in this class use the same name. No test needs to change, since behaviour is identical and existing parent-relinking tests should pass unchanged.